The exercise screen, DoExerciseActivity, looks up its layouts, view IDs and drawables through several small hand-kept constant holders. These are IconRes, ImageRes, ResLayout and ViewIds in the res package. Other activities use their own parallel holders, so the project has many overlapping tables of resource numbers that can drift from what the build actually generates. I want this screen to reference its layout, views and icons straight from the app's generated resource class. That way a renamed or removed resource fails at compile time instead of showing the wrong icon or crashing at runtime. Behaviour should stay exactly the same.

DoExerciseActivity currently reaches resources through four separate holders. The list adapter's getView inflates ResLayout.exerciseItem. It then finds questionId, answerId, statusIconId, layoutId and secondaryLayoutId through ViewIds. The status icon uses ImageRes.iconCorrect for right answers but IconRes.iconWrong for wrong ones. The play button flips between ImageRes.iconPlay and ImageRes.iconPause in the page-change handler and in both media-player setup paths, on prepare and on completion. So one screen mixes two icon holders, one layout holder and one ID holder. Nothing in the compiler checks that those integers still match real resources.

That is the core problem. These holders are copies of values that the Android build already generates in R. Sibling screens have the same pattern with different holder names: DoReadMainActivity uses DrawableResources, IdResources and ResourceIdsLayout, DoFollowMainActivity uses ResDrawable, ResId and ResLayout, and FilmPlayOnActivity uses DimenResources, DrawableResources, ResLayout and ResourceIdsAttr. FilmPlayOnActivity even pulls view IDs from DrawableResources and an icon from DimenResources. The names no longer describe what they hold. Whichever copy is stale is what the user sees.

I'll replace the four imports with com.nordetor.dmyyzrpd.R and point every reference at R. The layout becomes R.layout.exercise_item. The IDs become R.id.questionId, R.id.answerId, R.id.statusIconId, R.id.layoutId and R.id.secondaryLayoutId. The icons become R.drawable.icon_play, icon_pause, icon_correct and icon_wrong. I could instead merge the holders into one new constant class. That would still be a hand-kept mirror of R with the same drift risk, and the sibling activities are moving to R directly, so matching them is the consistent choice.

The edge cases are about names. The drawable and layout names I use must match real files under res/, and the view IDs must match the android:id values in the exercise item layout. If any differs, for example if the wrong-answer icon is not named icon_wrong, the build fails. That is the point, but I still need to check each name before building. Control flow stays as it is: the isActivityAlive guards in the completion listeners, the pause-before-advance logic in the page handler, and the ViewHolder recycling branches. Only the resource expression in each call changes.

Beyond this file, the old holder classes may become unused once every screen is migrated. I should search for remaining references to IconRes, ImageRes, ResLayout and ViewIds under res, and to the other holders, before deleting anything. Another screen may still import them. Each migrated file should end up with the R import and none of the old holder imports.

For testing, a compile is the main guard because every R reference is checked. On the device, I want to confirm that the exercise list rows inflate with question, answer, status icon and both layouts present. A submitted wrong answer should show the wrong icon and a correct one the correct icon. The play button should show pause once audio is prepared and return to play on completion and when moving to the next exercise.